The advanced mining drill's area modes (the 3x3 plane and the 1x3 line) currently return every surrounding position, whether or not it is a block the drill should actually break. Whatever consumes these sets then has to guess, or it ends up acting on positions that should be left alone. The target-block methods should return only the neighbours that may really be broken, under the same rule the drill already uses to judge a neighbour against the target. Callers should be able to trust the set as-is, and the doc comments should say this.

Right now `get3X3TargetBlocks` walks a and b from -1 to 1 and skips the centre. For every other offset it adds a position to the set, picking the plane from `vertical` and `alongZ`: horizontal when looking up or down, otherwise upright across the player's horizontal facing. `get1X3TargetBlocks` adds two neighbours with no checks. Those are front and back along `func_174811_aO()` when the player is looking vertically, and above and below otherwise. Neither method filters anything. Both take the world and the player, but the result doesn't depend on what is actually at those positions.

The class already has a `shouldBreak(player, world, pos, next)` predicate, which I'm calling with the target `pos` as the reference. So the simplest fix is to filter at the point where positions are gathered. In the 3x3 loop I'll work out `next` with one conditional expression and add it only if `shouldBreak` accepts it. In the 1x3 method I'll build the two candidates from the `vertical` flag, loop over them, and apply the same test. That version reads the facing up front even when it isn't needed, which costs nothing. Doing the filter here, instead of leaving it to each caller, keeps the rule in one place. It also means every consumer of these sets gets the same answer, so the doc comments can honestly say "those that may be broken."

Edge cases: the centre stays out of the set. The set can now be smaller than 8 or 2, or empty, and callers should still get a valid empty set rather than null. The plane-selection logic itself must not change. I still need to check the callers, to see whether any of them re-run the same check or depend on a fixed count. A test should place a mix of breakable and unbreakable blocks around a target and assert that only the breakable ones come back. It should cover each orientation: looking vertically, facing along Z, and facing along X for the 3x3 mode, and both cases for the 1x3 mode.